The task that loads a message thread and marks a thread as read is still tied to the old SMS provider class. It reaches straight into that provider's public resolver field and its projection constant. SMS access is now meant to go through the message store, so this task should take the store and use what the store exposes. Thread loading and mark-read must behave exactly as they do today: the same rows, the same order, the same update counts and the same results.

Today `MessageThreadTask` keeps an untyped `target`. For types 0 and 1 it casts `target` to `SmsProvider`, takes its `contentResolver` field, and for the load uses `SmsProvider.PROJECTION`. The load queries `Telephony.Sms.CONTENT_URI` with "thread_id = ? AND type != ?" and the arguments threadId and "3". It sorts by "date ASC, _id ASC" and turns a null cursor into a Failure. Mark-read updates only type 1 rows that are not already both read and seen, and returns `Success(MarkReadResult(updated, threadId))`. Type 2 casts to `RecoveryStore` and is a separate path I leave alone. The problem is only the dependency: the task should work against `SmsMessageStore`.

I will type the constructor parameter as `SmsMessageStore` and change both casts. I will read the resolver through `getResolver()` and the columns from `messageColumns`. The other option is to keep passing `SmsProvider` and bridge the two classes. That keeps the direct reach into another class's field, which is the coupling I want gone. Going through the store's own accessor means the task no longer depends on how the store holds its resolver. I will keep the selections, the arguments, the sort order and the update filter exactly as they are. The equal-date ordering and the "already read gives 0" count are behaviour that callers probably rely on. I will also update the field comment so it names the store. The parameter keeps the name `smsProvider`, which is harmless.

Every caller that builds a type 0 or 1 task has to pass an `SmsMessageStore` now, and those call sites need a look. I also need to check that `messageColumns` lists the same columns in the same order as `PROJECTION`, because cursor reading probably depends on column positions. Tests should pin down several things. A thread load must exclude type 3 rows and return equal-date messages in `_id` order. A null cursor must give a Failure. Mark-read must return the real number of changed rows and 0 for a thread that is already read.